The study screen fragment no longer builds now that the project is dropping the deprecated kotlin-android-extensions plugin. It still reads its scroll view and the four data sections (today, last, before, history) through synthetic view properties. It also still refers to the old snake_case ids for the tip banner and the history list, which the layouts now spell in camelCase. On top of that, it subscribes to the "study_record" bus event in a form the current MuseRxBus callback type no longer accepts. The screen should compile again and behave exactly as before: same banner text, same list sizing and expand animation.

StudyFragment imports kotlinx.android.synthetic.main.fragment_study.view.* and uses it to reach views off requireView(): scroll_view_study, plus data_today_fg_study, data_last_fg_study, data_before_fg_study and data_history_fg_study. These calls sit deep inside the "study_record" subscription callback. Once the extensions plugin is gone, that import and every synthetic property behind it stop resolving, so the file fails to compile even though the screen logic is unchanged.

There are three separate breaks here. The first is the synthetic lookups. The second is that the fragment_study layouts now use camelCase ids: scrollView_study, data_today_fgStudy and the like, tip_fgStudy instead of tip_fg_study, and recyclerView_study instead of recycler_view_study. The old R.id references no longer exist. The third is that MuseRxBus.Callback is now something I have to instantiate with a constructor call, so the anonymous object needs Callback<StudyData>() rather than plain interface syntax. The bus registration probably changed shape alongside the other migrated screens, but I still need to confirm that in MuseRxBus itself.

For the synthetic properties, the obvious alternative is the binding field the class already has, FragmentStudyBinding, which would give me binding.scrollViewStudy and so on. I'm not taking that route in this pass. The uses are scattered through long nested closures, and rewriting each site to the binding risks subtle mistakes in the animation and scroll-restoration code. Instead I'll declare a few file-private View extension properties with the exact old names, each backed by findViewById on the new id. That way every call site such as requireView().scroll_view_study.scrollY keeps working untouched, and the lookups stay local to this file. It mirrors how PreviewClickListener simply calls findViewById on the root.

These helpers return plain View, so I have to check that no call site relies on a subtype member. scrollY belongs to View, so the scroll-position save and restore around the expand animation is fine. The nested findViewById calls for tip_fgStudy and the section views are also fine. If any use needs ScrollView- or LinearLayout-specific API, I'll narrow that helper's type. findViewById returns null when an id is missing, and here that surfaces as an exception at the first access. So each new id must match the layout spelling exactly. That matters especially for the five lookups that have no compiler check on the layout side beyond R.id existing. The recyclerView_study lookups inside each section's linearLayout and the expand_more_study id keep their current behaviour; only the id spellings change.

Other screens are going through the same migration, so the layouts referenced here, and any include layouts for the history sections, need to carry the renamed ids. Anything else in the file still using a synthetic accessor will also need a look.

A check should open the study screen with data from the bus and confirm a few things. The banner span lands in the tip view. Lists with few items get a height of dp60 times their size, and the expand-more label is hidden for them. Longer lists start at dp60 times 2 and expand through the ViewWrapper animation, with the scroll position preserved.